When the "mine" tab is restored from saved state, it never fetches the header info. If the process was recreated, or the earlier request never finished, the header stays empty or stale until the user leaves and comes back. On restore, the tab should still load whatever header data is missing, without refetching data it already has.

Today onViewCreated branches on savedInstanceState. With a saved bundle it calls checkResetUi, and only in the else branch does it call getCenterHeaderInfo. So a restored fragment depends entirely on what the bundle and MineViewModel already hold. After process death the ViewModel is new and empty, and nothing asks for the header again. After a plain configuration change it may be populated, but a request that failed or was still in flight is never retried. I want to call getCenterHeaderInfo unconditionally after the restore check, while keeping checkResetUi so restored UI appears immediately.

Calling it every time would refetch on each rotation. So getCenterHeaderInfo, or the ViewModel behind it, probably needs to skip the pieces it already holds, such as the member code, which may already be cached in PrefsHelper. That part needs a look. The ordering stays as it is: initData still runs afterwards and overrides the restored couponCount. Tests should cover three cases: a fresh create fetches everything, a restore with a populated ViewModel issues no redundant request, and a restore with an empty ViewModel fetches the missing header fields.